The pay-for-fuel transaction-complete presenter sits on its own transaction-complete base class and interactor contract, which no longer match the rest of the module. It should use the module's shared presenter base and data contract, and the rating flow must keep working.

Right now TransactionCompletePresenter extends BaseTransactionCompletePresenter and overrides onRatingSelected. That override saves the rating through interactor.saveRating, then hides the prompt and closes the transaction. The interactor side is moving. TransactionCompleteInteractor will extend TransactionCompleteData, and its implementation will build on BasePaymentReceiptPresenter with a JwtToken argument. Across that contract, methods are renamed, and the float save there is saveRating(float stars). So the old transaction-complete base no longer fits, and the presenter should extend BasePayForFuelPresenter instead. That base probably exposes the rating hook as setRating and gives access to a transactionHelper, and the save goes through that helper rather than the interactor. I still need to confirm that the constructor arguments it passes (context, interactor, view, scheduler provider) line up with the new base.

The doc comment sets the required order: save first, then hide the rating, then close, so the save happens before the module exits. I keep that order and pass the float through unchanged. A test should call setRating with a known value and check two things: that the helper's saveRating receives exactly that value, and that the calls happen before hideRating and view.closeTransaction.